Logging still goes through static helpers on `BaseLogger`. Each call passes the log identifier as an argument, such as `BaseLogger.d(tag = MyOrdersCareScreen, msg = ...)`. Logging should instead be called directly on the logger instance that owns the message, the same way across all call sites. Repeating the tag at every call is noisy and easy to get wrong.

In `DeferredAction`, the branch where the order line's customer request id is null logs a debug message through `BaseLogger.d`, with `MyOrdersCareScreen` passed as the tag. Other call sites are moving to calls on the logger itself, such as `DiagnosticSection.diagnostic.warn(...)` and `presenter.logger.log(...)`. `BaseLogger` is now a base class that loggers extend, as `BrazeLog` does, so the static `d` helper no longer fits. I plan to call `MyOrdersCareScreen.INSTANCE.debug(message = ...)` and drop the `BaseLogger` import. I still need to confirm that `MyOrdersCareScreen` exposes `INSTANCE` and that `debug` takes a `message` parameter.

I keep the message text exactly as it is, including the odd `$third:$third` repetition. That keeps the log output unchanged, and fixing it is separate work. The other branch, which navigates to `CustomerRequestJoinAlreadyOpened`, stays untouched. A test, if added, should check that a null customer request id writes one debug entry under the `MyOrdersCareScreen` logger with that message, and does not navigate.